The restaurant service cannot be built or used as it stands. Its constructor does not match the dependencies the injection factory supplies, and its repository is typed as the wrong class. Apart from a lookup by id and a favorites refresh, it offers nothing. Screens need one service that provides all of the following. The active restaurant, including a clear "none selected" state. Favorite and recent restaurants, each refreshable. Search by text. Search near a point, with distances. Restaurants that can deliver to an address. Marking a favorite. Loading restaurants by their numbers. The existing id lookup must keep returning the data-layer restaurant its callers expect.

The service is currently wired inconsistently. The `restaurantRepository` constructor parameter is typed as a Bugsnag `Configuration`. `getActiveRestaurant` and `ensureCached` reach into it with `restaurantRepository.impl as RestaurantLruCache` and cast what the cache returns. The constructor takes six parameters in an order the injection factory does not follow: the factory passes a `YextRestaurantApi`, a `LocationMapper` and the dispatcher before the logger. The recent and favorite streams are private and read `getRecentRestaurants().first()` and `getFavoriteRestaurants().first()` from that same object. The companion extension functions `favoriteRestaurants()` and `recentRestaurants()` go unused. The service interface exposes only `getRestaurantById` and `refreshFavoriteRestaurants`, and the implementation names the force flag `isForce` while the interface says `forceRefresh`.

I want the app-level model (`model.restaurant.Restaurant` and `RestaurantId`) and the app `RestaurantRepository` to be the service's main currency. Every fetch goes through `D2CRestaurantApi` and saves each result via `saveRestaurant`. `getRestaurantById` is the exception. Its callers still read the data-layer `Restaurant`, and the interface already returns `Observable<*>`. So I keep that path in data-layer types, importing them under aliases. Rather than casting some repository's internals, I give the service its own `LruCache` of 10 entries keyed by the data-layer id. `ensureCached` reads and writes that cache, keeping the mutex and the retry-backed fetch as they are. I do not route this through the app repository, because that would mix the two models in one store.

The active restaurant currently uses `mapNotNull`. When the session's restaurant is cleared, subscribers simply stop hearing anything and keep showing the old one. I switch it to a property that emits an `Optional`. It is empty for a null session or id. Otherwise it holds the repository's copy, or falls back to a D2C lookup that saves its result. The retry subject keeps resubscribing on error. Favorites and recents become overridden `CacheObservable`s keyed on `observeAuthState()`. They call the extension functions, which now use `d2cRestaurantApi` and read `appStateRepository.authState` as a property.

The edge cases all come from the new operations. For nearby search, Yext returns ids and distances nearest-first. I drop entries with a null id and fetch the rest from D2C in one call. I then walk the distance list so the ordering survives, and silently skip any id D2C did not return. `markRestaurantAsFavorite` turns a null `dataOrNull()` into an error naming the `isFavorite` value. The favorites refresh is chained with `Completable.defer`, so it only runs on success. The delivery lookup needs the build environment, the mapped address, favorite ids and the current user id. `fetchRestaurantsByRestaurantNumbers` looks up by number, so `searchPoint` is accepted but not used.

Alongside this, the interface gains the new members, and the factory grows to ten providers in the constructor's order. That means I reorder the constructor to match the factory's first seven and append the menu-browsing repository, the D2C API and the data repository. Callers of the old `getActiveRestaurant()` will need a look, since it becomes a property of `Optional`. `locationMapper` is injected, but I do not see a use for it in the service yet.

Tests should pin several behaviours. The active restaurant must emit an empty Optional for a session without a restaurant. It must fall back to D2C and save the result when the repository misses. Nearby search must preserve distance order and skip null or unknown ids. A failed favorite update must error without refreshing. Signed-out users must get empty favorites and recents with no API call. `getRestaurantById` with `forceRefresh` must refetch past a cached entry.